In the retry logic of ApiRetryRepository, the two synchronous re-login calls cast the login result to LoginResponse? even though the login call's own result type already makes that clear. These redundant casts raise compiler warnings and clutter the code. The casts should go, with retry behaviour unchanged.

Inside the retry BiFunction, a re-login happens in two places. One is when the error body can't be parsed. The other is when a 403/404 comes back with an unlisted code. Both call loginProvider.login().blockingFirst() and cast the result with "as LoginResponse?". The value is only logged, once through toString() and once in a string template. I believe the cast is a no-op, since login() probably already emits LoginResponse, so blockingFirst() gives that type. I still need to confirm login()'s signature before dropping it. If it returns something looser, I'd change its declared type rather than keep a cast here.

Nothing else changes. The first path still returns Observable.just(0L), and any exception from that login still goes uncaught and ends the chain. In the 403/404 path, a login failure is still caught and the original HTTP error is emitted. The calendar permissions sheet has the same kind of cleanup for its Boolean casts. A test should pin down both retry paths: one where login succeeds and the source is retried, and one where login throws and the original error is emitted.